The todo alarm code passes the reminder's id, title, description, due date and urgency between components as intent extras. Every sender and reader (the alarm scheduler, the alarm receiver, the action receiver and the alert activity) types its own copy of the "EXTRA_TODO_*" key strings. One typo on either side would make a reminder show the default title or do nothing, and nothing would report it. Each key should be defined once, shared by every place that reads or writes these extras, with no change to how alarms behave.

Right now TodoAlarmScheduler builds the alarm intent in two places, once from a todo and once from a stored entry. Each time it calls putExtra with literal strings such as "EXTRA_TODO_ID" and "EXTRA_IS_URGENT". On the other end, TodoAlarmReceiver, TodoActionReceiver and TodoAlertActivity read the same literals back with getLongExtra, getStringExtra and getBooleanExtra. TodoAlarmReceiver also writes them again into the activity intent. Nothing connects a writer to its reader except identical spelling. A misspelled key would probably not crash. The reader would fall back silently to -1, which makes the receivers return early, or to the default "待办任务" title ("紧急待办任务" in the alert activity).

I'll define the five keys once as constants on TodoNotificationHelper, which every one of these classes already calls. Then I'll replace every literal in the scheduler, both receivers and the alert activity with those constants. A new holder object would work too, but the helper is already shared. A mistyped constant name then fails at compile time.

The constant values must be exactly the current strings. Alarms already scheduled through AlarmManager hold PendingIntents whose extras use those names, and they have to stay readable after an update. For the same reason the action string "online.rendatra.hub.ACTION_TODO_ALARM" stays as it is. Before calling this done, I still need to search the rest of the project for any other place that puts or reads these keys by literal. A useful test would schedule a todo and check that the receiver's extracted id, title, description, due date and urgency match what was put in. Another would assert that each constant keeps its existing value.